ChargeRepository no longer builds against the HTTP callback contract the app uses. Its anonymous HttpCallback handlers still override onError and onResponse. The rules request also calls an unclearly named helper, e.a(qrNO), to decide whether rules get cached. Please bring the repository in line with the callback's onFailure/onSuccess methods, and use a readable emptiness check for the QR code. Nothing about what the requests do should change. That covers error-code forwarding, clearing the account on code 10000, null-response handling and rule caching. Account, charging, pile and rules flows all depend on this class compiling.

Every request in ChargeRepository follows the same pattern: it enqueues an anonymous HttpCallback subclass that overrides onError(int, String) and onResponse(response). The callback contract these need to match uses onFailure(int, String) and onSuccess(response). With @Override in place, each of these callbacks fails to compile. UserActivityTracker has the same two-method pattern and moves to the new names in the same pass. Any other HttpCallback user in the project probably needs the same rename, and I still need to check for those.

The fix for the callbacks is a plain rename of both overrides in each anonymous class, with the bodies left alone. I could instead keep the old names and add bridging methods to HttpCallback. That would leave two vocabularies for one contract, though, and the other callers are already moving to onFailure/onSuccess. Renaming at the call sites is cleaner. Keeping the bodies identical matters, because they are not uniform and I don't want to normalise them by accident. The account fetch clears the account in memory and in ChargeLocalStore only when code == 10000, and it updates only the in-memory copy on success. The start-charge callback treats a null response as success and hands the callback null data. Some handlers forward response.getData() only when response is non-null and otherwise do nothing. Others pass null through. Some stringify the code with String.valueOf and others with "" + code. All of that stays as it is.

The second issue is the rules request. It decides whether to call setChargeRules by testing !e.a(qrNO), imported from com.alibaba.android.arouter.f.e. That name is unclear and does not resolve cleanly. The comment next to it says rules are only cached for requests that carry a QR code, so the intent is an emptiness test. I'll use TextUtils.isEmpty from com.alibaba.android.arouter.utils. That keeps the dependency on the same library the old import came from rather than adding a new one. android.text.TextUtils would also work, but the ARouter utility keeps this change narrow. I still need to confirm that the ARouter isEmpty treats null as empty, since qrNO can plausibly be null when no code was scanned.

For edge cases on rules, a null or empty qrNO must skip caching but still deliver data to the callback. A non-empty qrNO must cache whatever data arrives, including null when the response itself is null. That is what the current flow does once the helper is read as an emptiness check, and I am not changing the order of setChargeRules and callback.onSuccess.

Beyond this file, the contract interfaces and the wheel picker code are changing in parallel, for example the OnItemPickListener rename and EventBus.post. None of that touches this class's logic. I only need to make sure nothing here calls those APIs.

Tests should pin down the behaviour the rename must not disturb. A failure with code 10000 on the account fetch clears the cached account in memory and in ChargeLocalStore, and other codes leave it alone. A successful account fetch updates memory but not the store. Failures forward the numeric code as a string along with the message. The rules request caches only when qrNO is non-empty and always calls onSuccess with the data. A null response reaches the callback as null data where the code passes it through, and produces no callback where the code guards on response != null.